The recording screen binding, and the sibling bindings for the player controls, main screen and top bar check layouts, implement a local interface from package y1 whose purpose is unclear. They expose their root through a method called a() and look up child views through b_2.a. Code written against the standard AndroidX view binding contract cannot treat these classes as bindings or call getRoot() on them. Two recording fields, inputField and contentGroup, also differ from the names callers use, etEmail and groupLoading. These bindings should behave as ordinary AndroidX view bindings so screens can use them the usual way.

RecordingBinding holds final, non-null references to the views of the recording layout. Its static bind step walks a fixed list of ids from ViewIds: back_button, next_button, input_field, split_guideline, content_group, icon_image, progress_animation, name_text, label_text, level_text, score_text, info_text, divider_top and divider_bottom. Each lookup goes through b_2.a(rootView, id). On the first null it breaks out of the labeled missingId block, so the views after the missing one are never looked up. The class implements a_2 and returns the root ConstraintLayout from a(). The names a_2, a and b_2 say nothing about their roles, but they sit exactly where the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper would go.

That is the root of the problem. Any code that works generically with bindings expects ViewBinding and getRoot(). It cannot use these classes without knowing about the y1 types. I want to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() and keep @Override, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add a bridging getRoot() to it, or wrap each binding in an adapter. Either would leave two parallel contracts and an opaque helper in place for no gain, because the library types already express exactly this shape.

The recording layout also needs two field renames to match what callers expect: inputField becomes etEmail and contentGroup becomes groupLoading. I only rename the public fields. The constructor parameters keep their old names, and the bind step still looks up ViewIds.input_field and ViewIds.content_group. The view ids and the layout do not change, only the Java names. The comments stay honest too. imageView still reads icon_image and timeText still reads label_text, which is why a missing-view error for them names those ids.

Behaviour inside bind must stay the same. The lookup order, the labeled break on the first null, and the uncast View lookups for divider_top and divider_bottom all stay as they are. A divider of any view class is accepted and only its absence fails. The Guideline and Group helpers still have to exist under their ids. The cast types are unchanged, so a view of the wrong class would still fail at the cast rather than at the null check, as it does now.

The same mechanical swap applies to PlayerControlsBinding, TopBarCheckBinding and MainScreenBinding. Each needs the import change, the getRoot() rename and the findChildViewById calls. MainScreenBinding also gets its own field renames: loadingAnimation, iconPause, iconStop, recordAnimation, sectionList and statusText. Every caller that uses a() on any of these bindings, or any renamed field, has to be updated, and I need to search the project for those uses. Whether anything else still depends on y1.a_2 or y1.b_2 afterwards also needs a look before those types could go. The project must declare the viewbinding library so the new imports resolve, and that probably needs checking in the build setup.

A test should inflate or build each layout and check that bind returns an instance whose getRoot() is the given root, and that it is usable as a ViewBinding. It should check that etEmail and groupLoading on the recording binding are the views with ids input_field and content_group. A second case should drop a single id, for example label_text, and confirm bind still fails and reports that id. A third should check that a divider backed by an arbitrary View subclass still binds.